The trip detail has two features without any UI test. One is managing the viewer token from the trip menu. The other is exporting the trip as a PDF. A regression could break the share link, drop the saved token, or produce a PDF without the trip's name or its entries, and no test would notice.

I want tests that cover both. After saving a viewer token, the share link should carry it, and it should still be there after leaving the screen and coming back. The PDF export should share a real PDF that contains the trip name and its entries.

The trip detail tests already cover several things: the lifecycle banners and deletion, the day timeline with entries and planned items, and the removal of planned items across days. To seed days, the file has a private storeDay helper that writes a DayEntity, a StageEntity, an optional EntryEntity and an optional PlannedItemEntity for a trip, and the trip id is hardcoded to "t". Neither the viewer-token management reached from the menu nor the PDF export is exercised anywhere in this file. Those are the gaps I want to close.

The PDF test needs days with entries, and other test classes will probably need that too. So I'm moving storeDay into TestApp and giving it a tripId parameter in place of the hardcoded "t". Its body stays as it is. TestApp is already the shared place for launching the app and opening the second Room instance, so the helper fits there. The existing callers in this file switch to TestApp.storeDay("t", …), and the entity, LocalTime and ZoneId imports leave this file with it.

For the viewer token, I insert a trip marked isSyncedToServer. The share options presumably only make sense for a trip that exists on the server, though I should check how the screen gates them. The test opens "Betrachter verwalten" from the menu and first checks that the plain share link appears. It then types a token into the "Betrachter-Token" field and saves. After that, both the web link and the app-scheme link should show the token as a v query parameter. The part I care about most is persistence, so the test also covers two more steps. It navigates back via "Zurück" and reopens the screen to see that the link still carries the token. It also reads myViewerToken straight from the database. Checking the UI alone could pass on in-memory state.

TestApp documents a narrower dialog screen for typing into AlertDialog fields. As far as I understand it, viewer management is a full screen with a back button rather than a dialog, so I don't expect to need that qualifier. If the test hangs waiting for idle, that is the first thing to look at.

For the PDF, I seed two days with entries and no planned items, and wait until the timeline shows the first entry before I trigger "Als PDF exportieren". Robolectric's nextStartedActivity on the application should then be an ACTION_CHOOSER intent. Its EXTRA_INTENT should be a send intent of type application/pdf, and its EXTRA_STREAM should be a Uri that the content resolver can open. I read the bytes as ISO_8859_1 so that every byte maps to one character. Then I check the %PDF header and look for the trip name and both entry texts.

The main edge case is that the substring search only works if the generator writes those strings literally, without compressed content streams or glyph-only encoding. That still needs a check against the exporter. It is also why I keep the texts ASCII, with "Belem" unaccented. The content resolver also has to be able to open the Uri under Robolectric. With a FileProvider it probably can, but I'll confirm once the test runs.